The store row binder no longer lines up with the companion helpers that ResourceIdCache and Store expose now. It still calls a lowercase `companion.getTopPadding` and `Store.Companion.formatHours`. The row's select-button padding and hours text need to use the current helpers so the row builds and binds again.

In its constructor, StoreRowBinderImpl pads the select button with 40dp on the left and a top value taken from `ResourceIdCache.companion.getTopPadding(context)`, both converted through `DimensionUtils.dpToPx`. When it binds a store, it sets the name and address directly and fills `hoursView` from `Store.Companion.formatHours(store)`. Both calls point at companion members the rest of the code has moved away from. The store view holder likewise now formats through `Store.Companion.formatAddress`. So I am switching this binder to `ResourceIdCache.Companion.resolveCachedResId(context)` and `Store.Companion.formatAddress(store)`, not keeping local copies of the old helpers.

Two things still need a look. First, `resolveCachedResId` is passed straight into `dpToPx` as a dp amount, but its name suggests a resource id. I need to confirm it returns a dp value; otherwise the top padding becomes huge. Second, `hoursView` would now show the formatted address, so I should check whether that text is really what this view is meant to display. A test should bind a sample store and check the name, address and hours text, and confirm the select button's left padding is 40dp in pixels.